The home page's recommended-mansion list adapter cannot actually be used. There is no way to hand it its mansion list and context, so binding a row would fail on null fields. Its image loading is written with one-letter Glide calls that are unclear and hard to maintain, and view scaling and the row layout lookup do not match the rest of the app. The click listener interface also has no method. It should be a working adapter that shows each mansion's thumbnail, falling back to the locale logo, along with its name and details, consistent with the other home page adapters.

Right now `HomeRecommendMansionAdapter` declares `mansions` and `context` but has no constructor that sets them. `onBindViewHolder` would therefore dereference null on the first row. The Glide chain uses the calls `t`, `r`, `W`, `k` and `d`, whose meaning is unclear from the names alone. The view holder runs `ViewStyler.apply` and looks up `layout` through `com.google.android.material.R.id.layout` instead of the app's own `R`. `MansionItemClickListener` is an empty interface, so a caller has nothing to implement.

I'm adding a constructor that takes the list and the context, in that order, since that is what this adapter's callers will pass. The feature and hot adapters take the context first, so callers need a look to make sure they match. For the image I'm writing the readable chain: `with`, `load`, `placeholder` and `error` both set to `LocaleUtil.getLogoResource()`, then `centerCrop`, into `holder.thumbnail`. That mirrors the feature adapter. Unlike the feature and hot adapters, this one has no empty-thumbnail guard, so the URL goes straight to Glide and the error drawable covers failures. The row uses `AutoRelativeLayout`, so `AutoUtils.autoSize(view)` is the natural scaler in place of `ViewStyler`. `layout` should resolve via `R.id.layout` from the app. The listener interface gets `onItemClick(int position)`, following the same position-based shape as the other home adapters' listeners. `setOnItemClickListener` still doesn't keep the listener; that is left as it is here.

The same fixes apply across the feature and hot adapters, alongside a new similar-group adapter, so they belong together. A test should construct the adapter with a small list, bind a row, and check two things. First, the mansion name text is set. Second, the thumbnail request gets the locale logo as both placeholder and error.